Turning off "Show weather" on a running live wallpaper has no visible effect. The landscape keeps drawing the place's weather. It should drop the weather while the setting is off and show it again when the setting is turned back on, without restarting the wallpaper.

The location model currently reads the show-weather setting only once, at construction. It uses it only to toggle auto-update of current and forecast weather. The moment's weather controller never learns of it, so the moment keeps whatever weather it already has. In the controller's update pass, only originalWeather is cleared before the live or non-live path fills myWeather. When the controller is disabled, I make that pass clear myWeather and return early, so the moment has no weather, as for a place whose weather isn't loaded. updateLiveTimer also needs myIsEnabled in its nowcasting condition, so a disabled controller doesn't keep the nowcasting listener.

Elsewhere, the location model moves the setting into a method that also enables or disables the weather controller and invalidates it. The wallpaper controller calls that method on invalidate, which is how a saved setting change reaches the wallpaper. The test flips the setting and applies Options. It then checks that weather.have goes false, and that it comes back true once the setting is switched on again.